The binding classes in the backend package have constructors that take a `BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. Callers holding a regular data-binding component cannot build them. They should accept the standard component type the way the rest of the data-binding setup expects, including `MoimJoinView`.

Today `MoimJoinView` has a public constructor and a private one. The public one runs `mapBindings` with 3 slots and `stateIds`, then hands off to the private one, which casts slots 1 and 2 to `TextView` for the superclass. Both take a `BindingComponent`. The other binding classes here use the same type, so I am probably changing the type across the whole family rather than just this file. I could bridge the two types with an adapter, but that adds indirection for no gain. Swapping the parameter type to `DataBindingComponent` and importing it from androidx keeps every constructor body as it is.

The slot count, the indices and the casts stay the same. What needs a look is whether `mapBindings`, `mapViews` and the base classes such as `MoimJoinBaseView` and `DataBindingBase` accept `DataBindingComponent`. Otherwise this will not compile, and those likely change in the same sweep. A test should inflate `MoimJoinView` with a `DataBindingComponent` and check that both `TextView` fields are bound.